The slide-exit callback for sliced layouts is an interface called `g` whose only method is `a`. Implementers and callers can't tell from those names what the callback means. It should have descriptive names so the exit contract is clear wherever it is set, invoked or implemented.

SlicedNoodlesExitLayout keeps a listener of type `g`. It accepts the listener through setSliceExitListener, and in onSlicedOut it calls `a(this)` when the listener is non-null. The interface's own comment says it is told when a sliced layout has been dragged off the screen, but its type and method names say none of that. The fragment's SliceExitListener implements the same opaque `a`. I'm renaming the interface to OnSliceExitListener and the method to onSliceExit. That follows the usual Android On…Listener pattern and matches the existing setSliceExitListener setter. The method keeps its signature, taking a SlicedNoodlesLayout, so no behaviour changes.

The rename touches this layout's field, setter and call, the interface file itself, and the fragment-side implementer with its import. I should still search for any other implementers or callers of `g`, because they will stop compiling. There is no new logic to test. A compile check is enough, plus a quick check that sliding out still reaches the fragment's exit handling, including the null-listener path in onSlicedOut.